The update check at startup is brittle. The download URLs it reads for Windows and macOS come back cut short, because a URL holds its own colons. The periodic progress refresh can crash when the root view does not exist yet. The reader stays open, and an interrupt during the check is silently lost. The check should yield complete URLs and run cleanly even before the UI is ready.

Right now the periodic handler calls mContext.mLayoutViewRoot.refreshPeriodicProgress() without a guard. If the periodic tick fires before the root layout is set, that is a NullPointerException. I'll skip the refresh when the view is null rather than try to delay the timer, because the next tick picks it up anyway. In the version check, the download lines are split on ":" and element [1] is taken. For a value like "https://...", that keeps only "https", so the URL is lost. Limiting the split to two parts keeps everything after the first colon. I leave current_rev's split as it is because a version string has no colon in its value.

The BufferedReader is never closed, so I'll close it once parsing is done. Closing it in a finally or try-with-resources would also cover the error paths, and may be worth a later look. The catch block treats InterruptedException like UnknownHostException and swallows it. I'll restore the interrupt flag so callers can still see it. A test should feed a version file whose URL lines contain "://" and assert the full URL comes back. It should also run the periodic path with mLayoutViewRoot null and expect no exception.